Across the app's activities and adapters, `findViewById` results are still explicitly cast to their view types, as in `(ImageView) findViewById(...)` and `(MediaView) adView.findViewById(...)`. These casts are redundant, trigger lint warnings and clutter the code. The casts should be cleaned up consistently everywhere with no change in behaviour, including unused imports left behind only for them.

In the settings activity, `setThemeData` passes `(ImageView) findViewById(R.id.app_bg)` to `themeData.setBg`. The native ad binding passes `(MediaView) adView.findViewById(R.id.contentad_image)` to `adView.setMediaView`. Both casts are redundant because `findViewById` is generic, so the compiler infers the target type from the parameter. The `MediaView` import exists only for that cast, so once the cast is gone the import is unused and should go too. The other `findViewById` calls in this file, such as the headline, body and call-to-action mappings and the theme icon passed to `loadImage`, already have no casts.

I'm dropping the casts rather than adding typed locals, because inference already produces the same checked cast at runtime. A wrong view type still fails the same way. The mapping order stays the same, so views are still mapped before `setNativeAd`. The same sweep applies to the splash, gallery, images-grid and adapter classes so the codebase stays consistent. I should probably check that no overloaded setter makes inference ambiguous. There is no new behaviour to test; a successful build plus a quick launch of the settings screen showing its background and native ad is enough.